In the recommend feed's pull-to-refresh header, the title text is meant to sit above the divider line. Today the header positions a different view instead, so the title is not placed as intended. The title should reliably appear directly above the line.

While building the header, after adding the `line` view centred vertically, the constructor reads the layout params of a view held in `g`, casts them to RelativeLayout.LayoutParams, adds an ABOVE rule against R.id.line, and sets them back on `g`. The name `g` is unclear, but the rule is plainly meant for the header's title. It lands on whatever `g` refers to, so the title keeps its old position. The fix is to apply the same read, add-rule and set-back sequence to `mTitleText`. I keep the existing approach rather than rebuilding the layout params from scratch, because that would drop any rules or margins the title already has.

The comment already warns that the cast only holds while the header gives its children RelativeLayout params. I need to check that `mTitleText` is a direct child with such params, not one nested inside the `srl_classics_center` wrapper. If it is nested, the cast throws a ClassCastException when the header is constructed. I also need to check whether anything else relied on `g` getting that rule. A test should inflate the header without a crash and confirm that the title's bottom sits above the line's top.